The carousel helper methods in CarouselContentFragment, refreshCarousel and setFullscreen, each copy parentFragment into an explicitly typed local before the safe cast. It is noise that makes simple forwarding harder to read. The code should be simplified without any change in behaviour.

Today refreshCarousel and setFullscreen each store parentFragment in a local typed Fragment?, then safe-cast it to CarouselFragment<*> and call animatePageTransition or setFullscreen. The local adds nothing. The safe cast already gives null when the parent is missing or is not a carousel, so inlining parentFragment into the as? expression keeps the same semantics. Once both locals go, the androidx Fragment import has no use left in this file and should go too. I'm doing this rather than adding a shared helper that returns the carousel parent, because two one-liners don't justify a new member.

The edge cases have to stay as they are. Outside a carousel, refreshCarousel does nothing. setFullscreen still calls updateFullscreenLayout after the parent call, even when there is no carousel parent. Existing behaviour tests should cover this. A test would check that updateFullscreenLayout still runs with a non-carousel parent. I'm doing the same kind of tidy-up elsewhere, such as the redundant items local in ContactsViewModel.